In the date adapter's selection handler, the local string built for the tip dialog is called `strS`, which says nothing about what it holds. I want it renamed to something descriptive so readers see it is the price text. This is part of a broader cleanup of unclear adapter variable names.

When a date is picked and it is usable, the click path updates `GoDetailsActivity.instance` with the price, `priceId` and `dateStr`. It then builds a string. If `data.ADULT` exists and `PRICESHOW` is not empty, the string is the title, a colon, "￥" and `Double.valueOf(data.ADULT.PRICESHOW)`. Otherwise it is empty. That string is passed to `showTipDialog`. The name `strS` hides all of this, so I'm renaming it to `priceStr`. The variable is local and used only once, so the rename touches just these two lines.

I'm leaving the expression and the call alone on purpose. Any reformatting of the price, or a guard around `Double.valueOf`, would be a separate change and would hide the rename. The same spirit applies to the sibling renames in other adapters: `grindItemWidth`, `cutIndex`, `detai` and `layoutParams0`. Each one is pure naming. Since behavior does not change, compiling is the check. A test of `showTipDialog` input would give the same result before and after.